In the contact tab panel, the label for the fax field is called m_labFax, while every other field label there (phone, cell, email, web, zip, country) ends in "Header". This breaks the naming pattern and makes it easy to mix up the fax label with the fax value field. The label's name should follow the same convention as the others so the panel reads consistently.

The panel declares a JLabel with the text "Fax:" next to the m_tfFax text field and passes it to PanelFactory.createFieldPanel together with that field. Its neighbours use names such as m_labPhoneHeader, m_labCellHeader and m_labWebHeader, so m_labFax is the odd one out. The mismatch does not change behaviour, but a reader may take it for the fax value the way m_labID holds a value in the summary tab, or miss it when scanning for header labels. I am renaming it to m_labFaxHeader. I am not touching the text field or the displayed "Fax:" text.

The field is private, so the rename only needs to reach this file: the declaration and its one use in the createFieldPanel call in the layout code. I will search the rest of the file for any other reference so nothing still points at the old name. It is also worth confirming that nothing looks the field up by its name through reflection. The order of the field panels and the label text stay exactly as they are, so the form should look the same. Compiling the file is the real check, and a quick look at the contact tab confirms that the Fax row still shows in the same place.